The parameter-range type that surfaces use in `evaluate` is being retired under its old name. `Plane` still declares and uses the old type, so it no longer matches the surface API. It needs to follow the rename so the build stays consistent, with no change to how a plane evaluates.

`Plane.evaluate` overrides the abstract surface method and takes two `Interval` arguments. The method first builds `vVector`: perpendicular to `normal` and `uVector`, with the same length as `uVector`, and negated when `vReversed` is set. It then replaces any unbounded range with `Interval.FULL_RANGE` before computing the four parameter-rectangle corners. The base signature is moving to `Crossing`, and callers such as `SurfaceEntity` now pass `Crossing.UNBOUNDED`. So `@Override` here would fail unless the parameter types and the fallback constant move too.

I will make this a pure type swap. The `FULL_RANGE` fallback becomes `Crossing.FULL_RANGE` rather than building a literal range the way `TorusSurface2` does with `Crossing.of`. That keeps the plane's default range exactly what it was. The unbounded checks, the `vVector` computation and the corner ordering stay as they are. It still needs checking that every other `Surface` subclass gets the same treatment. A test should evaluate a plane with unbounded ranges and confirm it still produces the same default-range domain, with `vReversed` flipping the v direction.